String resource lookups across the app and its tests go through a holder named `StringResources2`. The odd numeric suffix is confusing and out of step with sibling holders like `LayoutResources`. All callers, including the shell screenshot test, should use a single `StringResources` holder so naming is consistent and easy to find.

Right now `ShellScreenshotActivityTest` imports `com.coloros.shortcuts.StringResources2` and resolves `screenshot_case_save` through it. The test compares that string against the texts in the activity's decor view to confirm the "saved" message appears. Many production classes do the same for their titles and tips: `BatteryPanelFragment`, `WlanPanelFragment`, `ChoiceCardFragment`, `AboutFragment`, `ComponentFragment`, the web view interface, and others. The trailing "2" tells a reader nothing and clashes with `LayoutResources`, `DrawableResources` and `XmlResources`.

I'm pointing every caller at `StringResources` instead. That means swapping the import and each qualified reference. Only the name changes, so the resource ids and the strings they resolve to should stay the same. There are more call sites than the ones I'm editing directly, so I still need to check that the holder itself is named `StringResources` and that no `StringResources2` reference is left anywhere, or the build breaks. The screenshot test needs no new assertion. It should keep checking that the `screenshot_case_save` text appears and that `loadingView` ends up `GONE`, which also confirms the lookup still resolves through the new name.